Every time LoadFeature.checkFeature() runs, it opens a class loader over gwdFeature.jar and never closes it. That leaves the jar file handle open after the feature check has finished, so the jar cannot be released while the process keeps running. The loader should always be released when the check ends, including when the check fails.

Right now checkFeature builds a URLClassLoader inside the try block from a "jar:...!/" URL. It loads className, creates instances, calls members by reflection, and on any exception just prints the stack trace. The loader is a local that is never closed, so the open jar stays held until garbage collection, if it is ever released at all. Since URLClassLoader is Closeable, the fix is to close it explicitly.

I'll move the declaration out of the try and set it to null there, assign it inside, and close it in a finally block after a null check. The null check covers the case where the URL constructor throws before the loader exists. I'm not using try-with-resources because it would wrap the whole reflective body and change how the existing catch is arranged. The finally keeps the current catch unchanged. close() throws IOException, so I catch it and print it, the same way the method already reports failures, and I need to import IOException. A test should check that the jar is released once the call returns, on both the success path and a failing path such as a missing class.